When a user has previously saved "2 or more" as their number of children, reopening the pregnancy detail screen shows the right label text, but the number picker sits on "1". The picker should open on the saved choice so the two stay consistent.

In setNumberOfChildren the stored preference is read first. If it equals lbl_1, the label is set to one child; otherwise the label shows 2 or more and numberPickerNumberOfChildren.value is set to 1. Only after that does the code assign minValue, maxValue, displayedValues and wrapSelectorWheel. A NumberPicker clamps any value to its current range, and before the range is configured that range is only 0 to 0, so the 1 ends up as 0. The label text is set directly, which is why it is correct while the picker is not. The fix is to build listNumberChildren and configure the range before choosing the value. I am not adding a second value assignment after the setup, because fixing the order removes the clamp at its source. The value-change listener still writes listNumberChildren[newVal], so the array has to be declared before both uses.

The test should store app mode 2 and lbl_2_or_more as the number of children, then launch PregnancyModeActivity. It should check that the label reads lbl_2_or_more and that the picker value is 1.